When one of the dynamic-feed network requests fails with an exception that has no message, the app crashes inside the failure callback. This happens for publishing, drafts, details, feed lists, likes, follow/unfollow, shielding, comments and deletions, because each one reads the error message before deciding what to report. Such a failure should behave like any other failure that is not tied to the server host. It should be logged and reported to listeners through the usual generic-error event, so screens can show their error state instead of taking the app down.

Every onFailure callback in DynamicPublishRequest follows the same pattern. It logs the throwable's message, then checks whether that message contains the server host name "www.app-server.example". Based on that check it posts an EventBus event. For most calls, a host match becomes a 404 event with empty text and anything else becomes a 500 event with the error hint. For a few calls (shield, not-interested, user attention, comment list, add comment, item add comment, delete comment, delete child comment), both branches use 500. In those, the host match only switches the text to Constants.networkUnavailable instead of Constants.errorHint.

The problem is that Throwable.getMessage() may return null, and the code calls contains() on it directly. A failure without a message, which probably comes from some I/O or wrapped exceptions, throws a NullPointerException in the callback. That exception escapes the error handling, so no event is posted and the app probably crashes. The log line is not the issue: concatenating a null string gives "null" and is harmless. Only the contains() call fails.

The fix I want is the smallest one: put a null check in front of each contains() call. A null message then falls into the else branch, which is the right meaning. A missing message cannot show that the host is unreachable, so it belongs with the generic case: 500 with the error hint, or for the shield-style calls, 500 with errorHint rather than networkUnavailable. I considered pulling the check into one private helper, since the condition repeats across about twenty callbacks. Each site still posts a different event type with different arguments, and some carry position, so a helper would only cover the boolean test. Keeping the change inline avoids adding a new name and stays easy to review. A helper could come later. I also considered falling back to toString() or the cause's message. That would change which failures count as host-related, which is a change in behavior and not a crash fix, so I am leaving it out.

Edge cases: an empty message also goes to the else branch, as it does today. A message that contains the host keeps its current mapping. The topic list callback passes position into DynamicTopicPublishEvent in both branches, and the guard leaves that as it is. The draft, detail, comment-list and comment-publish callbacks sit in nested anonymous classes. I need to edit every site, because missing even one leaves the crash in place. After the edit, I will search the file again for any remaining getMessage().contains calls.

Nothing else in this class has to change. The event classes, the constants and the log calls stay the same. Other request classes in the project probably repeat this pattern and deserve a separate look, but that is outside this change.

A test should fire onFailure with an exception built with a null message and check two things: no exception escapes, and the expected 500 event with Constants.errorHint is posted. It should also fire a throwable whose message contains the host and confirm the existing 404 or networkUnavailable event still goes out. A third case should use an unrelated non-null message and expect the generic 500. One representative call from each group, the 404/500 kind and the 500-only kind, would pin down both mappings.